Several test classes carry their own copies of the same watch-link helpers: a builder for watch messages, the Connect IQ app id, and a routine that pairs a watch and starts the link. Each copy can drift from the others. The link tests should own these helpers once, and the other tests should use that single version instead of their copies.

WatchLinkTest keeps APP_ID, msg and connect private. msg turns alternating keys and values into an ordered map. connect pairs an IQDevice with the app installed, starts the hub's watch link and returns the hub. RestoredJobsTest copies all three, though its connect differs a little: it gets the hub through PhoneApp.Companion.get() and declares throws Exception. DiagnosticsExportTest copies msg. Because these copies are independent, a change in how the link starts can reach one test and miss the others. I'll make the three members public in WatchLinkTest, document msg, and leave the bodies as they are.

I'm not moving them into a new shared utility class, because WatchLinkTest is where connect's documentation already sends readers, so it's the natural owner. The callers then drop their copies and the imports that went with them (IQApp, LinkedHashMap) and call WatchLinkTest directly. The same cleanup covers ReceiversTest's own posted(id) loop, replaced by the now-public AnchorSuggestionTest.posted(id, true). That version waits for a notification to appear, as the old loop did, so existing assertions should hold unchanged. The tests that already pass are the check.